The order-evaluation screen's photo picker is hard to maintain. It starts the photo selection screen and checks the result with bare numbers, 290 and 291. Nothing ties these numbers to the selection screen, so if the picker's codes change, the evaluation screen silently stops receiving photos. Nearby code also uses vague local names, such as numbered adapter variables, a bare `i`, and a string just called `string`, which hide what each value holds. The wanted outcome is code that reads clearly and stays in step with the picker, while the selection, display and upload of review photos behave exactly as they do now.

Right now the fragment launches `PhotoSelectionActivity` with request code 290 and passes a `max_size` extra of three minus the photos already attached. In `onActivityResult` it accepts a result only when the request code is 290 and the result code is 291. It then reads `selection_photos` from the intent, appends the paths to the list stored as the grid view's tag, and rebuilds a `PhotoAdapter`. The numbers carry no meaning on their own. The contract lives in the picker activity, and the two sides agree only by coincidence.

The fix is to refer to the picker's own request and response code constants rather than repeat literal values. I expect `PhotoSelectionActivity` already declares them, so this file can simply use them. I still need to open that class and confirm that the values are 290 and 291 and that the picker sets its result with the response constant. If either value differs, the fragment would stop matching returned results, and photos would quietly never appear. That check is the main risk in this change. I could declare private constants inside the fragment instead, but that would still duplicate the contract. Using the activity's names keeps one source of truth.

While I'm in this code, I'll tidy the local names, which are confusing without being wrong. In `onActivityResult` and `setPhoto` the adapters are called `photoAdapter1` and `photoAdapter2`. The numbering hints at a relationship that doesn't exist, because each is a fresh local in its own method, so both can simply be `photoAdapter`. The same name is used where the adapter is built in the list setup, and that is fine since each lives in a separate scope. In `setPhoto`, the parameter `i` is the child index into `linear_evaluate`. Calling it `index` makes that clear, and it is also passed to the adapter as the label. In the upload callback, the accumulator named `string` holds the comma-joined image results returned by the upload endpoint, which then go into a map keyed by `num` and added to `evaluate_pic`. I'll call it `reviewImage` to say what it is.

None of these renames should change behaviour. The join logic stays the same: the first element is taken with `getString` and later ones are prefixed with a comma using `get`. That mismatch is odd, but I'm leaving it alone here. The margin calculations, the `label` field and the tag-based list handling also stay the same.

Edge cases are limited to the code contract. Fragment request codes must fit in the lower 16 bits, which 290 does, so a constant with that value behaves the same way. The `data != null` guard stays in place. The resolved constants need not be compile-time values, since plain `==` comparison works either way.

For testing, the key check is the round trip. Open the picker from an evaluation item, choose photos, return, and confirm the grid for that same item shows them with the add button moved along. A unit-level check could assert that the fragment's handler reacts to the picker's response constant and ignores other result codes. I'd also run one upload with several images to confirm the comma-joined value stored under `num` is unchanged.